After a user dismisses the "This pesticide license has expired." message on the add pesticide license screen, leaving the app and coming back to that screen shows the message again. It should appear once and stay dismissed, because repeating it is noisy and confusing.

The existing test in PesticideLicenceTest only checks that the expired message appears when the add screen opens after licence "50124" is added and viewed. Nothing covers what happens after the user confirms it with "OK" and the activity goes through a background and foreground cycle. If the screen shows the dialog from a lifecycle callback that runs again on start or resume, it will reappear. That is probably the cause, but where the dialog is triggered still needs a look.

I want a regression test that pins this down. It follows the same setup, waits for the message, clicks "OK", and drives the controller through pause, stop, start and resume. After idling it asserts the text is absent, which needs assertFalse imported. Driving the lifecycle through the controller is more faithful than reopening the activity, because reopening would create a new instance and miss the return-to-app case.